The videos tab does not work with the support library Fragment the project builds against. Its lifecycle methods and helper calls use single-letter names such as a, i, j, f, s, t and u. These are not the library's names, so the fragment overrides nothing and the helper calls do not resolve. Scanning the download folder, loading thumbnails, showing storage toasts and closing the cache are never driven by the framework. The fragment should take part in the normal lifecycle. It should list downloaded videos with thumbnails when its tab becomes visible, and pause, resume and clean up at the right times.

Right now VideosFragment extends the support Fragment, but its @Override methods are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), f(boolean), s(), t() and u(). It also calls i(), j(), a(int) and i().f() where it clearly means the host activity, resources, string lookup and the fragment manager. It is unclear what those short names were meant to bind to. The bodies make the intent obvious. One inflates R.layout.videos_fragment and returns the root view. One builds ThumbnailCacheParams and a ThumbnailLoader at 280 by 250. One rescans files when the user can see the tab. Three toggle setExitTasksEarly and setPauseWork on the loader and close its cache. None of that is wired to anything the library actually calls.

The cause is plain naming. Each method has to carry the support library's real signature: onCreateView, onCreate, setUserVisibleHint, onResume, onPause and onDestroy. Each super call has to match its method. The accessors become getActivity(), getResources(), getString(int) and getActivity().getSupportFragmentManager(). The last of these is what addImageCache expects for its retained cache fragment. I am keeping every body as it is. The point is to make the existing logic run, not to redesign it. The thumbnail sizes, the 0.25 memory fraction, the toast texts and the order of loader calls in onPause all stay the same.

I could add thin wrapper methods that forward the real callbacks to the short names. That would leave two names for every hook and hide which one the framework calls. Renaming in place is smaller and reads like any other fragment. Because @Override is already on every method, the compiler checks each renamed signature against Fragment. The same treatment is needed across the other fragments. BannerAdFragment needs onCreateView, onActivityCreated, onResume, onPause and onDestroy, and getView() in place of r(). HistoryFragment needs LoaderManager.LoaderCallbacks, CursorLoader, Loader, swapCursor, initLoader and getChildFragmentManager. HowAppWorkFragment has to extend DialogFragment. Further files probably need the same fixes before the project builds as a whole.

There are edge cases to think through. The storage branch now reads the folder name through getResources(), and the toasts use getString(). Both need the fragment to be attached. setUserVisibleHint can be called by a pager adapter around attach time, so I should check when MainActivity's pager first calls it with true. scanFiles still creates the download folder when it is missing, so a first run lists nothing instead of failing. Read-only and unmounted storage each keep their own toast. onResume clears the early-exit flag that onPause sets. So whenever the screen is visible, the pair has to run in the right order.

The pieces that still need a look are any callers of the old short names on these fragments, including the adapter or pager that creates them. VideosAdapter takes the activity as its context, so I should confirm the adapter accepts a plain Context or activity there.

A test should launch MainActivity under Robolectric with external storage set to mounted and some .mp4 files in the download folder. Switching to the videos tab should list them, which proves setUserVisibleHint and scanFiles are reached. Pausing and resuming the activity should not throw, which shows thumbLoader was built in onCreate. With storage set to read-only, the no_external_storage_available toast should appear. Destroying the activity should close the cache without error.